The code module's search presentation wiring no longer builds against the current search extension registry API. The registries used to attach item factories to hit detail classes have been reworked: registration goes through a differently named method, and the advanced search registry is obtained differently. The factories are also expected to declare what they return instead of returning Any. Until the code-side registrations follow suit, repository, source file, branch, commit, file content and code review hits get no presentation in quick, goto or advanced search. Every existing mapping should keep working exactly as before.

Right now FTSItemPresentationCode attaches its factories in an init block. Each detail class goes into additionalItemPresentation with register: repository, source file, branch, commit and file content. CodeReviewHitDetails goes into searchItemPresentation. Four classes go into advancedSearchItemEP, which is imported as a top-level value from circlet.advancedSearch. The registry side now offers addFactoryForClass instead of register, and the advanced search registry is reached through the getAdvancedSearchItemEP function rather than a property. So every registration and the import have to follow.

This is a mechanical migration. I don't want to touch which class maps to which factory. The pairs stay the same: RepositoryItemFactory, SourceFileItemFactory, BranchItemFactory, CommitItemFactory and FileContentItemFactory for the additional presentation; ReviewSearchItemFactory for quick search; and ReviewAdvancedItemFactory, RepositoryAdvancedItemFactory, SourceFileAdvancedItemFactory and FileContentAdvancedItemFactory for advanced search. I could cache getAdvancedSearchItemEP() in a local. But calling it at each registration keeps the block parallel to the others and avoids guessing whether the function returns a stable instance. It probably does, but that still needs a look. The repository filter serializer block in between is not part of this.

Other code moves with it. The factories currently declare Function2<..., Any>. The typed registry probably needs the advanced ones to return AdvancedSearchItemMapper and ReviewSearchItemFactory to return SearchItemPresenter. GotoItemPresentationCode registers on itemPresentationTrait the same way, so it switches to addFactoryForClass too. Its GotoItem construction has to use the renamed parameters: text, details, mainTextDetails, secondaryText, primaryActionText, secondaryActionText and section. The branch details field is now name rather than branchName. Inside the review presenter, matcher.rank becomes score and featureFlags.isEnabled becomes isFeatureEnabled. I need to make sure the branch item key keeps its unstripped name while only the title strips the prefix.

Per the comments, the source file and file content advanced mappers throw when built. That behaviour sits in their own objects and deserves a separate look; this migration shouldn't mask or alter it. A test should pin down a few things. Each detail class resolves to the same factory in each registry after the rename. A code review hit is present in both the quick search and the advanced search registries. Classes that were never registered, such as branch or commit in advanced search, still resolve to nothing.